The comment above the shared filter-grid click listener in the cards field guide screen has a line running past the width the rest of the code keeps to. It should be rewrapped without changing its meaning, matching similar cleanups elsewhere, so the code stays easy to read.

The comment above filterItemClickListener says the listener is shared by the race, rarity, cost and type grids. It also says openedFilter records which header was opened last, and maps 1 to race, 2 to cost, 3 to rarity and 4 to type. The content is right. The only problem is that the first line, which ends with "opened", runs past the width the surrounding code keeps to, probably past the project's column limit. I am doing the same kind of rewrap in the comments in CardsGroupInfoActivity and CgiaCardGroudCountAdapter.

I will move "opened" down to the next line and move "rarity" to the start of the last line. The words stay the same, so the 1-to-4 mapping is untouched. I considered rewording the comment to make it shorter, but that risks getting the mapping wrong, so I am keeping every word. Nothing but comment text changes, so behaviour is the same and there is nothing for a test to check. It is enough to confirm the file still compiles and the wrapped lines fit the width limit.